The URL builder's path method is called `appendPath2`. The "2" says nothing about what the method does. It reads like a temporary or second-best variant, so anyone writing a new request wonders whether some other method is the "real" one. Every API class uses it to build endpoint paths with `@placeholder` substitution: maintenance, bookings, settings, staff, announcements, business directory and notifications. I want the method to be called `appendPath` everywhere, with the URLs it produces staying exactly the same. A clear name makes the request code easier to read and write.

Every request method in the maintenance API builds its URL the same way. It creates a `UrlBuilder`, either default or `UrlBuilder(2)` for the comment endpoints. It passes a template wrapped in `UrlBuilder.PassThrough.passThrough`, such as "resident/maintenance/@id/comment/@idComment", to `appendPath2`, adds the values that replace the `@` tokens in order, and calls `build()`. The comments already describe this: 42 becomes resident/maintenance/42, and "7" and "3" give resident/maintenance/7/comment/3. Nothing about that behaviour is wrong. The only problem is the name, which hints at a second or provisional version and gives readers no reason to prefer it.

I will rename the method rather than add `appendPath` next to it. Keeping both names, or adding a thin alias, would leave two entry points that do the same thing. New code would keep picking between them, and the unclear name would never go away. One name that says what the method does is easier to maintain. The rename happens inside `UrlBuilder` itself. Before I touch it, I need to check whether a method named `appendPath` already exists there with different semantics. If it does, the rename could silently redirect calls through overload resolution, and I would have to reconcile the two first.

In this file, the work is mechanical. Every call site switches to `appendPath` with the same arguments: the mobile maintenance submit, fetching one request, the community maintenance post, attachments, categories, and the four comment calls. The arguments keep their current form. Some ids go through `Integer.toString` and others, like `maintenanceId` and `messageId` in the attachment and comment calls, are passed as they are. I will leave the `UrlBuilder(2)` versus default choice alone, because it selects the API version in the path.

The same rename has to reach every other caller, or the build breaks. That includes the booking, settings, staff, announcement, business directory and notification classes, and the request-builder test. The test shows that `appendPath` must accept both a plain string template and a `PassThrough` template. Both overloads need the new name, and a search for any remaining `appendPath2` should come back empty. While I am in those files, I will also replace a few opaque local names, such as single-letter parameters in the booking payment request and `context1` in the notification service. That is purely cosmetic and does not change behaviour.

For edge cases, I need to watch templates with no placeholders, such as "resident/maintenance/mobile" or "notification", which take no extra arguments. I also need to watch templates whose placeholders are filled in order by more than one value. The query strings built after `build()`, as in the booking payment request, and the ones from `addQueryParam` should come out the same, because the path method only covers the path.

The tests should lock in the URLs, not the method name. Under the default base, `appendPath("community/@buildingId/booking/calendar/@calendarId", "7", "3")` plus the m and y query params should still give the v1 calendar URL. `UrlBuilder(2)` with the comment template and "7", "3" should still give v2/resident/maintenance/7/comment/3. When the server property is overridden, `UrlBuilder(2).appendPath("notification")` should still point at that server's v2/notification. If these strings match before and after, the rename has changed nothing but the name.